Calls into UserOrGroupSearchActivity across the contacts screens pass bare string codes such as "1", "2", "3" for the search scope and "0", "1", "11" for the user type. Readers cannot tell what each value means, and a typo would go unnoticed. The meaning of each code should be clear at every call site, with no change in behaviour.

In CommonContactActivity the search click handler branches on `type` (0, 1 or 11). Each branch calls startUserTypeSearch with "2" as the search type and the matching user-type string "0", "1" or "11", plus mContactsType. The same kind of literals appears in ArtContactAdapter, ArtRVContactHeaderHolder and GroupFragment, where "1" and "3" are passed to start(). The fix is to route every one of these codes through named constants in GlobalConstants: a user-scoped search, teacher/student/parent user types, and all-scope and group-scope searches.

I am keeping the `type` branching as it is rather than deriving the string from the int, because 11→teacher is not an obvious mapping and the branches already spell out each case. The constants must keep exactly "0", "1", "11", "2", "1" and "3" so that the activity's parsing still matches. CommonContactActivity probably needs a GlobalConstants import, as GroupFragment does. A test should check that each branch still hands the same strings to the search activity.